The spinner that cannot be stepped below a set level keeps that level in a field named `value`. The name is easily confused with the spinner's own current value and with the many `value` parameters in the same class. This makes the up and down listeners hard to read: a check like `spinner.value < spinner.getIntValue()` looks like comparing a number with itself. The field should have a name that says it is the lowest level the user may step down to. Behaviour must stay exactly the same.

Right now `LimitedSpinner` holds an int field `value`. `setLevel` sets it, the min/max adjustment branches set it to `minValue` or `maxValue`, and the branch taken when `newVal < getIntValue()` sets it to the larger of `newVal` and `minValue`. `SpinnerDownListener` steps down only while `value < getIntValue()` and disables the down button when the two are equal. `SpinnerUpListener` steps up only while `value <= getIntValue()`. So the field is the floor the user may go down to, and its name hides that. In `setLevel(int value)` the line `this.value = value` also makes it easy to confuse the field with the parameter.

I'm renaming the field to `lowerLimit` and leaving its type, default of 0 and package visibility alone, because the listeners read it directly. I could wrap it in a getter, but that is a larger change than the goal needs. Every assignment and every read moves to the new name unchanged, so none of the comparisons change. While I'm in the constructor I'll also rename the local `tf` to `numberEditor`, since that name says just as little.

Both listener classes read the field, so they must change with this file or the build breaks. Other code in the project may touch `spinner.value` too, so I'll search for every use before finishing. A test should check that after `setLevel(n)` the down button steps down no further than `n`, that the up button still steps up to the model maximum, and that lowering the level below the current value re-enables stepping down to the new floor, but no lower than `minValue`.